The only way to drive the app's screens under Robolectric today is the launcher that walks the app and saves screenshots. There is no base for real tests that open a screen, wait for the app to start the next one, and check which one it is, each starting from a clean install. I want proper screen tests, beginning with one that checks the splash screen sends a first run to the intro.

The launcher has its own package-private static helper, next(long). It loops until a deadline, sleeping 100 ms between rounds. Each round it idles the main looper and asks the application shadow for the next started intent. When it finds one, it builds that activity with Robolectric and sets it up. Screen tests need exactly this: open a screen, then get whatever activity the app starts next. Copying the loop into every test would leave two versions to keep in sync. So I'm moving it into a shared abstract Screens base under RobolectricTestRunner, and the launcher will call Screens.next(10000) instead of its local copy. The old helper goes away, along with the imports it alone used (Intent, Looper, RuntimeEnvironment, shadowOf). The shared loop polls every 50 ms. That is a small change in pacing for the launcher, but its 10 second limit stays the same.

Tests need more than the launcher did. A typed next(Class) waits 20 seconds and fails with a message naming the screen that opened and the one that was expected. An open(Class) helper builds a screen the way the system would. Each test also needs a fresh install. The base resets the non-final static fields of the app's singletons (ProfileOpenHelper, DataGlobal, ComService, ProcessMessage) to zero, false or null. It skips String fields, probably so fixed text like keys is kept. The backend is started once in a static field. The first test, StartTest, should pin down that opening splash on a first run leads to wizard.